The social screens tests cover my own buddy list and user search, but nothing checks the path of opening another user's profile from my buddy list, viewing that user's buddies, and adding one of them. If that flow breaks, nobody finds out: the buddy list might not load, a row might show the wrong action, or tapping "Add" might not send a buddy request. I want a test that walks through this flow against the fake backend and confirms that the request reaches the right user.

SocialScreensTest already drives the dashboard against a fake backend whose state holds buddy sets and pending requests. The existing tests open the buddies tab and search users through the dialog list and check row texts with helpers like texts, waitFor and find. Nothing yet covers the flow from a buddy's profile into that buddy's own buddy list, so I am adding a test for it. No production code changes.

The setup needs a small friend graph. I am buddies with Bob, and Bob is buddies with me and Cy. Cy, in turn, lists Bob. I open tab 3, wait for Bob's row to show "Bob" and "Play", and idle the main looper a bit so the list settles before I click. Clicking the first row should push the profile fragment tagged "MyProfile". From there, the buddies button on that profile should push a "UserBuddies" fragment whose list contains Cy. I wait for each fragment to appear instead of assuming it is synchronous, because the screens load asynchronously.

The test has to pin down three things. First, Cy's row reads exactly "Cy" then "Add", since Cy is not my buddy. Second, I appear in Bob's list, so the expected order probably puts Cy first. I assert on child 0, and I should confirm that the list sorts or filters me out as I expect. Third, clicking the row's item button records a request keyed by Cy that contains me. Checking the backend request map, not any UI feedback, is what shows the request was really sent to the right recipient.